Clean up the search-result screen and related search/filter code by removing redundant conversions and throwaway temporaries. Examples are wrapping an already-String cateId in String.valueOf and a needless cast of the history list. Behaviour must not change, and the code should read more plainly.

In the search result screen, the remind click handler stores the adapter position minus one in a local, position1, that is only used once inside the position>0 guard. Position 0 is the header slot, so position 1 maps to data index 0. Passing position - 1 directly keeps that mapping and drops the throwaway variable. In loadFilterData, cateId is put into params through String.valueOf. Since GoodsSearchActivity hands it over as a bundle string, cateId is probably a String here, so the wrapper does nothing.

One edge case matters: String.valueOf(null) yields "null", so removing it could change what is sent if cateId is ever null. I need to confirm that this screen only calls loadFilterData when cateId is set. The same cleanup applies in the places that move cateId around: SearchFilterHelper's cateId + "", and the bundle put in GoodsSearchActivity, which already checks StrUtils.isEmpty. It also covers the unchecked cast in SearchHistoryManager and the explicit widening in ProductDetailPresent. A test should check that reminding the first data row uses index 0, and that the filter request carries the same cateId value as before.